The Ising applets misbehave when the simulation is paused, resumed and restarted. A resume can be missed, so the scanner stays asleep. Leaving and re-showing the page can fail when the applet starts again. The scanner's graph updates can crash if the plot is reset from the UI at the same moment. Also, not every per-graph x-scale slot starts unset. Pause, resume and restart should always work and keep plotting cleanly.

In GraphPaper the constructor loop meant to mark the unused x-scale entries with -1 uses scaleX.length as its bound. That is the number of graphs, not the length of the row scaleX[i]. Depending on the sizes, it either leaves slots untouched or runs past the row. The bound must be scaleX[i].length. The two upDateGraph overloads run on the scanner thread. Each one tests offscreen for null, then calls offscreen.getGraphics() with a second read of the field. A reset on the UI thread probably nulls offscreen between those two reads, which would give a NullPointerException in the scanner. I will read the field once into a local, create the image into both the local and the field if it is null, and draw only through the local. I am not adding locking around the whole draw. A stale image is harmless because the next paint uses whatever the field holds.

The same work touches Ising and IsingRenorm. isSuspended becomes volatile. The scanner checks the flag in a loop inside the monitor that startScan notifies, so a notify cannot fall between the check and the wait. start() only starts the thread when its state is NEW, so a stop/start cycle does not start it twice. The test should hold the scanner's monitor while it pauses and restarts, then stop and start the applet. It should assert that steps stop after the restart and move again once the scan is started.